The backup always ends by telling the user "バックアップが完了しました" (backup complete), even when creating the zip or copying it fails. Users can then trust a backup that does not exist. When the backup fails, the dialog should say so, showing "バックアップに失敗しました" (backup failed).

Right now `run()` calls `za.archive()` outside any try block, then calls `csvlib.copyTransfer` inside a try that catches `IOException`. The catch only prints the stack trace, and execution goes on into the progress-dialog code that follows. The handler ignores the message and always builds the dialog with "バックアップが完了しました". So a failed copy still produces a success dialog. Because `archive()` sits outside the try, I have to check how it can fail and whether it declares `IOException`.

I'll move `za.archive()` into the same try so archive and copy failures go down one path. The catch will call `handler.sendEmptyMessage(1)` and return early, so the rest of the flow doesn't run on a failed backup. The handler will choose the text from `msg.what`: 0 keeps the success text and anything else shows "バックアップに失敗しました". That is less work than a second handler, and the dialog callback stays the same. I still need to confirm the success path sends `what == 0`, and that the progress dialog is dismissed or otherwise taken care of when we return early. A test should force `copyTransfer` to throw and check that the failure text appears, then check that a normal run still shows the success text.